The IP and geo lookup callback guards its arguments and parsed values with calls into a helper class, `ea.a`, whose methods are named `p` and `m`. Nobody reading the callback can tell from those names what the calls check or what they throw. Several other classes in the app use the same helper. I want this callback to use the standard Kotlin runtime null checks instead, so readers see plain, recognisable checks. Logging, the fallback to "us", the region lookup and the chained geo lookup must all behave as they do now.

The callback runs in two modes. In mode 1 it reads the public IP from the response body. It then starts a new `LookupCallback` with the same key, result store and context, but in mode 0, against the geo endpoint. In mode 0 it reads `countryCode`, falling back to "us" when the field is missing, and passes that value to `AppUtilsKt.applyRegionForCountry`. Failures in either mode are only logged. Every parameter goes through `a.p(value, "name")`, and each parsed string goes through `a.m(value)`. The calls are named after their argument, so they are clearly null guards, but the names `a`, `p` and `m` tell a reader nothing about that.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, keeping the same parameter-name strings. One option would be to rename `ea.a` into something readable. I won't do that, because the same guard calls appear across other classes too, such as the typeface span, the animation listener and the click debouncer. Pointing all of them at the Kotlin runtime gives one familiar vocabulary and leaves nothing local to maintain. I still need to check whether `ea.a.p` and `m` throw the same exception type as the intrinsics. If they don't, any caller that depends on the exception type would notice the switch. Once no class references `ea.a`, it can go, but whether anything else still uses it needs a look first.

Nothing else in the flow changes. A null body still ends either mode silently. A missing "ip" still throws from `getString`, and that exception still reaches OkHttp as before. `optString` with a default should never give null, so the check there is a formality.

Tests should pin down four things. A failure in either mode only logs and never touches the result store. Mode 0 with no `countryCode` applies "us". Mode 1 enqueues a mode-0 lookup carrying the same key, store and context. Passing a null call or response fails with the parameter name in the message.